Search events from SearchEventTracker2 should reach the server through the shared tracking pipeline, the same way the survey events do. Right now the tracker builds its event and page reference with the old field names, so it no longer fits that pipeline. The search "vs" action has to keep being recorded.

Today the tracker builds a VestigoEventReference from category and screen, and a VestigoEvent from eventName, payload, context and createdAt. The model has moved on. The reference now takes verticalName, pageType and an optional pageSubtype. The event takes type, name, eventPayload, eventContext and timestamp, and serialises itself through toJson. So I rename the arguments at the construction sites and keep the values the same: vertical.trackingName, "results", "vs", the VestigoSearchPayload with searchId, and ZonedDateTime.now(). I fix the comment so it talks about the timestamp instead of createdAt. The domain is still read from applicationSettings on every call.

I leave pageSubtype at its null default, and toJson skips it when it is null. I should probably check that no other caller still uses the old names. That includes the Firebase bridge, which now reads event.type and eventContext.path. A test should pin down that a search event sent out in a batch has name "vs", type ACTION, vertical from trackingName, pageType "results", and the searchId.